Across the social and auth code, ResultAPI objects are built with bare integer codes: -7 when the Hive social layer has not been initialized, -8 when a server response fails, and 0 for success. Nothing at the call site says what these numbers mean. Related Java code and other providers repeat the same literals, along with -6 and -99. Anyone reading or maintaining these paths has to remember the numeric convention, and a typo in one place would go unnoticed. I want every result in this Kotlin social implementation to state its meaning by name, with no change to the values callers receive.

Every public entry point in SocialHiveImpl starts by checking AuthImpl.isInitialize. If the check fails, it hands the listener a ResultAPI built from the literal -7 and ResultAPI.Code.SocialHIVENotInitialized, sometimes with an empty message. The listener varies: onProfile, onComplete, onSendMessage, onShowHiveDialog or onShowHiveDialogWithData. The GetUid response handlers report a failed response with -8 and SocialHIVEResponseFailGetProfiles. The vid-to-uid conversion reports success with 0 and Code.Success, and reports "invalid vid included" with -8 and SocialHIVEResponseFail. These numbers are the only part of each result that is not self-describing. The Code enum right beside them already carries a readable name.

The cause is not a wrong behaviour but an unnamed convention. The same integers show up in the Java SocialHiveImpl, ProviderQQImpl and SocialFacebookImpl. Those places also use -6 for cancellation and -99 for unknown failures. ResultAPI needs named constants for these categories: NEED_INITIALIZE, RESPONSE_FAIL, SUCCESS, CANCELED and UNKNOWN. Every construction site should then reference the constants. In this file the substitution is -7 to NEED_INITIALIZE, -8 to RESPONSE_FAIL and 0 to SUCCESS. The other two names are never needed here.

One alternative the code suggests is to drop the integer and rely only on ResultAPI.Code. Some sites already do that, like the Java `new ResultAPI(ResultAPI.Code.SocialHIVENetworkErrorGetFriends, "")`. But the integer is part of what listeners receive, and deriving it from the Code would mean auditing every Code mapping. Another option is a private helper in this object, such as a notInitialized() factory. That would collapse the repeated blocks, but it would leave the Java files with their own copies of the knowledge. Constants on ResultAPI are shared by Kotlin and Java alike, and they keep each call site readable where it stands. So I am going with constants on ResultAPI and leaving the structure of each call alone.

The key edge case is exact value preservation. The constants must equal -7, -8, 0, -6 and -99, or client code that compares the numeric field will break silently. I should also not get too eager. The Java file still builds results with -1 for SocialHIVEResponseFailSetMyProfile, and there is no obvious category name for that. I should check whether any -1 sites exist in this Kotlin file before deciding whether they get a name. One block in the Kotlin file, around the jsonData path, catches an exception and then reports NEED_INITIALIZE with a payload. That block already returned -7, so it keeps the same meaning, and I am not changing its logic. I am also tidying the layout slightly by putting the first argument on the ResultAPI( line.

What else has to change: ResultAPI itself needs the constant definitions where both Java and Kotlin can reach them. The Java SocialHiveImpl, ProviderQQImpl and SocialFacebookImpl need the same substitution. Other providers and social modules probably contain the same literals and still need a look, ideally a search for `ResultAPI(-` and `ResultAPI(0`.

A test should pin the constant values themselves, asserting each named code equals its old integer. It should also call a few social entry points with AuthImpl uninitialized and assert that the listener receives code -7 with SocialHIVENotInitialized, so the refactor is proven not to change observable results.